On the data modification screen, the bound phone number is masked wrongly when its middle four digits also appear later in the number. For example, 13912341234 shows as 139******** instead of 139****1234. Only the four digits after the "139" prefix should be hidden.

DataModificationActivity masks the account by calling phone.replace(phone.subSequence(3, 7), "****"). String.replace changes every occurrence of that substring, not just the one at positions 3 to 6. When the tail repeats the middle digits, the tail gets starred too. The bind-phone test in AccountTest uses 13900000002, which masks correctly only by luck: after the first "0000" is replaced, the remaining "0002" holds no second match. So that test cannot catch the bug.

The activity will instead mask by position through a shared phone-number helper, so it no longer depends on matching content. Other screens that mask numbers probably need a look for the same pattern. I am switching the test number to 13912341234 because its middle segment "1234" recurs in the last four digits. The test should then require exactly "139****1234". The earlier check that rejects the 10-digit "1390000000" with the "请输入正确的手机号码" toast stays as it is.